The search result click handler is tied to the old brand adapter class, while the search brand and product screens now use a shared search result adapter. The handler has to work with that adapter so item and logo taps keep reaching the right place. It also reads the holder's position through an unclear short accessor and needs a cast to reach the click callback. The position should be read clearly at the moment of the click, and the callback should be reached without a cast. Taps on moved items must still report the right position.

Today ItemClickListener keeps a SearchResultBrandAdapter plus a SearchCategoryViewHolder and a type code. Type 0 calls notifyItemClick with the holder's position. Every other type reads the position and casts the adapter's adViews field to ItemClickCallback. If that callback is non-null, it calls onItemClick. Both branches read the position through c() when the click happens. The comment says this keeps the result correct after items move.

The fragments and SearchCategoryViewHolder are moving to SearchResultAdapter2, so this listener has to accept that type too. Its field, its constructor parameter and the local in onClick all change. For the position I will call getAbsoluteAdapterPosition() by name instead of c(). It is still read at click time, so the comment stays true. Caching the position when the listener is built would break the moved-item case. I am taking adViews as already typed as ItemClickCallback on the new adapter and dropping the cast. That needs a check in SearchResultAdapter2. The null check stays, so a tap with no callback set still does nothing. The this$0 and this$1 argument checks stay as they are.

ItemClickListener2 has the same shape and gets the same treatment. Every place that builds one of these listeners must pass the new adapter. A test should show that a type-0 tap passes the holder's current absolute position to notifyItemClick. It should show that another type passes that position to a set callback, and that nothing happens when adViews is null. It should also check the position after an item moves.